Several methods in the command layer assign a result to a local variable only to return that variable on the next line. Examples are the Varian FID read, the 3D FID write into an NMR file, and the two icoshift alignment wrappers. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their results directly, with behaviour left exactly as it is.

Today readVarianFid stores the result of new VarianUtils().read(filePath) in a float[][][] named fid and then returns it. The 3D write method stores the boolean from write3DFidDataInNmrFile in ret and returns that. Both icoshift wrappers call icoshift2 on a MetaboUtils instance, copy getCdata() into cdata, and return it. Each of these locals is used exactly once, right after it is assigned, so it only adds a line without telling the reader anything. The same pattern shows up in VarianUtils and ParameterManager, and I'm tidying those in the same pass so the warning is cleared everywhere at once.

The fix is to return each expression directly. In the icoshift wrappers, metaboUtils itself has to stay a named local, because icoshift2 must run on that instance before getCdata is read. Only cdata goes. The earlier code stays as it is: the readVarianFid error check that logs and throws StopException, verifyIfExists, and the createZeroFidSpec call. Argument order and side effects stay the same too, so no new test is needed. The existing tests should confirm that the same arrays and booleans come back and that null returns pass through unchanged.